The test classes keep their own private copies of the same small helpers. These are the success-envelope builder, the "next request to this path, skipping others" lookup, and the visibility and text checks on views. The copies are identical and already drift in naming and scope. Each new test class has to paste them again. The tests should share one definition of these helpers, so they stay consistent and new tests stay short.

WalletActTest declares private helpers. `data` wraps raw JSON in a 200/"ok" envelope. `sent` loops up to 20 times over `next()` until a request path ends with the wanted suffix and returns its form. `shown(View, int)` checks that a view is VISIBLE. MyBagActTest has the same `data`, `sent` and `shown`, plus a `text(View, int)`. GiftBagActivityTest and SplashActivityTest have their own `text`. SplashActivityTest also has a fragment lookup bound to its `splash` field. All of them extend AppTestBase, and that base already builds an envelope inline in `reply`. So the base is the natural home. I'll pull the envelope string out of `reply` so `data` reuses it, and make the helpers protected there.

I can't just move the splash fragment lookup as it is, because it reads a field. In the base it takes the activity as a parameter, and SplashActivityTest's call sites pass `splash`. WalletActTest keeps its own one-argument `text(View)`. That is a different overload from the base's `text(View, int)`, so it stays. Imports that become unused (TextView, Fragment) go in the files that drop their copies. I still need to check the files not listed here for other duplicates. No behaviour changes, so the existing tests passing unchanged is the check.